The view-stub binding classes, such as the one for the IM emoji panel, implement an unclearly named `td6` interface. When the root view is missing they hand off to a dispatcher and then return null, so a null binding can slip through silently. They should implement the standard AndroidX `ViewBinding` contract and fail immediately and clearly when the root view is absent.

Right now `ViewstubImEmojiPanelViewBinding` implements `td6`, and its `getRoot` override carries a comment naming that interface. In the bind path, a non-null view is cast to `ZmIMEmojiPanelView` and wrapped. A null view goes to `DelegatingDispatcher.onMissingView("rootView")`. If that call returns, the method returns null, and callers end up with a binding they probably never null-check. The problem is that hook plus the null fallback. Keeping the dispatcher and just documenting the null return would still leave callers exposed. I would rather throw `NullPointerException("rootView")` directly, which is how a missing required view normally fails, and implement `androidx.viewbinding.ViewBinding` so these classes fit standard tooling.

The same rewrite applies to every sibling stub binding: common emoji text, simple emoji text, command edit, connect alert, voice talk, voice record, and media player. Each one drops both unnamed imports. Callers that typed anything as `td6` still need a look. A test should pin down two things. Binding a null view throws a `NullPointerException` with message "rootView". A valid root binds, and `getRoot` returns that same view.